The player's age badge reads its minimum supported age from the analytics component, but that limit is a product or flavor setting, not analytics data. The badge threshold should come from the flavor's own configuration so that each build flavor decides where the age badge starts.

In setMinimumAge the badge is shown only when the age is strictly greater than the minimum supported age. At present that minimum comes from serviceComponent.getAnalytics(), a component whose job has nothing to do with flavor limits. Across the codebase, ServiceComponent accessors are being pointed at the components that actually own the data. Feature flags and limits move to getFlavorConstants(), and related calls in the recording, search and account code move the same way. This call site should follow so that getMinSupportedAge is read from the flavor constants. Any lookup still left on the analytics side probably gets dropped elsewhere.

The comparison stays strict. An age equal to the limit still clears the badge, and the drawable lookup through ParentalRatings.Rating.getMinimumAgeViewPlayer is unchanged. A test should mock getFlavorConstants().getMinSupportedAge(). It should then check that ages below the limit and equal to it show no badge, and that an age one above the limit shows the badge.